A driver script that types into a field and then sends a key to it (for example, to submit a search) fails with "no field for the key". After a type step the field usually has no focus, so the key step cannot find a target. The key should go to the field the script last typed into, as it would for a real user. The class comment should also list the steps the driver already accepts: form, code, touch, swipe and grant.

Right now the type step finds the view by id, casts it to TextView and sets its text, and then forgets it. The step that sends a key picks its field in two ways. A first branch takes the first entry of a fields list. Otherwise, if root().findFocus() is a TextView, it uses that. If neither works, it throws IllegalStateException. Under Robolectric, setText does not move focus, so a script that does "type ID TEXT" and then sends a key to that field usually reaches the throw. I could have the type step request focus, but that changes the app's state and may run the app's focus listeners. It also does nothing for views that are not focusable in touch mode. The lighter fix is to keep a reference to the last typed TextView in a field and use it as a third fallback, after the focused view.

The main edge case is a stale reference. After back, or after a new activity opens, the remembered view may belong to a screen that is gone. So I use it only when typed.isShown() is true, and otherwise the existing error still fires. A focused TextView still comes before the remembered one, so scripts that work today behave the same. I am also bringing the class javadoc up to date with the other steps the driver handles. A test should cover type followed by a key on a screen where nothing has focus, and check that the key reaches that field. A second test should send the key after leaving the screen and check that it still fails.